The fashion home screen has no way to show the shared loading, empty and error states that other screens use. When content fails to load or there is nothing to show, the user gets a blank or half-filled screen with no feedback. The fashion home layout should include the common state layout, the same one the standard categories screen now includes, so the fragment can switch between content and a state message. The included state view has to behave like any other part of the screen: it rebinds, follows the lifecycle and reports pending bindings.

Right now FragmentFashionHomeBindingImpl handles exactly one included layout, fashion_base_toolbar, which sits at binding index 5 under the root at index 0. The IncludedLayouts table is sized for 9 entries, and mapBindings is called with 9. The toolbar is the only contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each forward to toolbarLayout only. Nothing in this screen can take a state layout, so the fragment has no place to show loading or error feedback.

I want to add state_layout as a second include under the root and expose it as layoutState, typed app.databinding.StateLayoutBinding. That matches what I am doing in FragmentCategoriesStandardFragmentBinding, which also gets a layoutState field of that type next to its toolbar include. The indexes 0 through 8 are already used: root, the bound views, the toolbar at 5, text views at 6 and 7, the image at 8, and ids at 3 and 4. So the new include takes index 9. The table size and the count passed to mapBindings both go from 9 to 10. If those two numbers are not one more than the highest index, mapBindings tries to write past the end of the array or leaves the slot null. The setIncludes call for root 0 then lists both layout names, both indexes (5 and 9) and both layout resources, in the same order.

The base FragmentFashionHomeBinding constructor takes the views in a fixed order, and the new argument goes last, after the AppCompatImageView at bindings[8]. So the base class and its constructor signature also have to change to accept and store layoutState. I still need to check the base class and any direct callers. I could have given the state layout a plain view id and inflated it by hand. But then it would not get lifecycle or rebind propagation, and it would not match the categories screen. Making it a contained binding keeps both screens consistent.

The contained binding has to be wired everywhere the toolbar already is. I call setContainedBinding on it in the constructor, invalidateAll on it in invalidateAll, setLifecycleOwner on it, and executeBindingsOn(layoutState) after the toolbar in executeBindings. hasPendingBindings needs care. It currently returns toolbarLayout.hasPendingBindings() directly, so I turn that into an early return of true when the toolbar has pending bindings, then fall through to the state layout's answer. Otherwise pending work in the state view would be ignored. The dirty flag value of 0x40 stays as it is, because I am adding no new variables to this screen.

For a test, I would inflate the fashion home layout and check that layoutState is not null and that its root sits inside the fragment root. I would check that setting a lifecycle owner reaches the nested binding. I would also check that hasPendingBindings is true when only the state layout has pending work, and false once executePendingBindings has run.